The editCell helper in TestItemsTest is flaky. It calls view.edit on the table's last row once, then looks up the editing cell's TextField right away. If the row's cells are not laid out yet, nothing is editing and the lookup fails. Table-editing tests should pass reliably.

Right now editCell runs view.edit(items.size() - 1, column) in one FX call. In a second FX call it scans lookupAll(".table-cell") for a cell whose isEditing is true and takes its graphic with findFirst().get(). The row was probably just appended by a controller. The other controllers' row-index fixes to size() - 1 point the same way. So the row's cells may not exist yet when edit is called. The lookup then finds nothing and get() throws. A single edit call gives no second chance.

I plan to loop: on the FX thread, call view.layout() so the new row gets cells, call edit, and look for the editing cell's graphic with orElse(null). If nothing is found, sleep 100 ms and try again, for up to 50 attempts. Layout and edit go in the same FX call so they cannot get out of step. I could have called edit once and only polled the lookup, but edit on a row with no cells seems not to stick, so it has to be re-issued. The result is copied into an effectively final local so the lambda can use it, and setText plus the ActionEvent commit stay as they are. If all attempts fail, field stays null and the later call fails with a null error instead of a clear message. A test should show that adding a row and then editing its cells commits the typed values.